When the feed fetches fail with a network or parse error rather than a bad status, the app hangs. The loading dialog stays up, no error message shows, and the pull-to-refresh spinner keeps spinning. Later steps in the fetch chain never run either: a failed category fetch means portrait and home posts never load. The visible post lists are also cleared from a background thread. What is wanted: every step always starts the next one, and a failure dismisses the dialog, stops the spinner and shows the usual error toast. Any change to the on-screen lists happens on the UI thread.

Today RemoteFetchTask runs a chain. Type 1 loads categories, then type 0 loads portrait posts, then the default type loads home posts. Each step starts the next thread only at the end of the try block, after the response is read. So a response with any status keeps the chain going, but an IOException or JSONException only prints a stack trace. The next thread never starts, StatusHelper.dismissDialog is never called, and no z_2 error runnable is posted. For the home step, setRefreshing(false) is never called on the SwipeRefreshLayout, so the spinner never stops.

The fix is to move each "start the next step" call out of the try and after the catch, so it runs whatever the outcome. I could duplicate the call in both try and catch, or use finally. Placing it after the catch is simpler and reads as "always continue". I also make the catch blocks repeat the non-200 handling: dismiss the dialog and post the same z_2 variant that step already uses for error codes (4 for portrait, 5 for categories, 6 for home). The user then sees the same "something went wrong" feedback whether the server returned an error or couldn't be reached. For the home step, the catch also posts setRefreshing(false).

Threading is the second problem. portraitItems.clear() and categoryItems.clear() run on the worker thread, while the adapter backing those lists is read on the UI thread. setRefreshing(false) on the swipe view also runs off the UI thread. I post each of these through runOnUiThread. Posting the clear before the y2_2 runnable that fills the list keeps them ordered, because the main looper runs posts in FIFO order. The clear still happens only after the body parses as a JSONArray, so a malformed body keeps the old list.

Edge cases: a "null" body with a 200 still posts nothing and now still continues the chain, as before. The count read from ActNotificationspal.counter is untouched. Since the chain now always advances, a failure in categories could show several error toasts in a row as later steps also fail. That seems acceptable. The same pattern needs to apply to SearchDataTask, where the landscape fetch should start after the catch and failures should post z_2(16), and to HomeDataTask, whose list mutation should move onto the UI thread. The search query should also be URI-encoded.

A test should stop the content server, trigger a pull-to-refresh, and wait until the spinner is no longer refreshing. It should then assert that the latest toast reads "Something went wrong, try again". After the test, the server must be restarted so other tests aren't affected.